The model and draft file-name prefixes are typed out as bare string literals in the file manager, and again in the file-storage code. If one copy changes and the others don't, listing, reading, removing or saving drafts and models will silently stop matching the stored files. One shared definition is wanted.

Right now FileManager sets prefixFile to the literal "MOD_" when it lists models and to "DR_" when it lists drafts or saves one. That prefix goes to readObject and removeObject along with the name picked from the list. The storage side writes models with its own "MOD_" literal and looks for drafts by matching "PIF_DR_". Nothing ties these copies together, so the lookup only works while every literal stays identical. I'll reference named prefixes on the MessageIOOperations interface instead. The file-storage implementation already implements that interface, so both the writer and the file manager read from the same place. Defining the prefixes privately inside FileManager would still leave two sources.

The values have to stay byte-for-byte "MOD_" and "DR_". Otherwise files already saved under the old names would disappear from the lists. The storage class's "PIF_DR_" check should become the file prefix joined with the draft prefix. The other hard-coded literals in that class, like "Modello_", probably belong in the same pass. A test should save a draft, confirm it shows in the draft list, open it, and delete it, then do the same for a bundled model.